The view-binding classes for several screens, including the arbitration-request screen and the project detail screens, look up their view ids through `AppResources.IdRes2` instead of the app's standard generated `R` class. Ids for the same layouts can therefore come from two separate places, and the bindings depend on a holder that the rest of the code does not use. The bindings should take every id from `com.galdarix.haierdiy.raphael.R`, through `R.id`, so that they match the layouts. Each screen must keep binding exactly the same views and handling clicks the same way.

Right now the binding for `ApplyArbitrationActivity` imports `com.galdarix.haierdiy.raphael.AppResources` and passes `AppResources.IdRes2.*` constants to the butterknife `Utils` helpers. That covers `ibtn_left`, `tv_title`, `tv_arbitration_hint`, `btn_right`, `recycler_view`, `tv_pic_num`, `tv_text_size`, `et_comment` and `btn_submit`. Two of those views, `ibtn_left` and `btn_submit`, are found with `findRequiredView`, cast with `Utils.c`, stored in `backView` and `submitView`, and given `DebouncingOnClickListener`s that call `backClicked` and `postComment`. The rest are bound through `Utils.b`.

The problem is where the id constants come from, not how the binding works. Ids used at runtime have to match the ones the layouts were inflated with, and the generated `R.id` class is the usual source for those. It is unclear why `IdRes2` exists as a separate holder. Whether its values can drift from `R.id` probably needs a look. Either way, pointing every binding at `R.id` removes the question. The same switch is happening in `ProjectDetailActivity_ViewBinding`, `ProjectProcessActivity_ViewBinding` and `DetailOriginalityActivity_ViewBinding`, so this file should follow the same pattern.

I keep the edit to the import and the id references. The helper names stay as they are: this file uses `Utils.b` and `Utils.c`, while some sibling files use `findRequiredViewAsType` and `castView`. The description strings, the listener wiring and the stored click views also stay. Leaving these alone keeps the change mechanical and easy to review. A broader rewrite of the bindings would hide the one thing that matters here.

Every identifier used must exist as an `R.id` field with the same name, including the case-sensitive ones like `CoordinatorLayout01` elsewhere. Otherwise compilation fails, which is actually a useful check. Both the lookup call and the cast call take the id, so each clickable view needs both occurrences switched, or the error messages would report one id while the lookup used another. After this, any leftover references to `AppResources.IdRes2` in other binding classes should be found and converted the same way. Whether `AppResources` is still needed at all is worth checking once no binding uses it.

A test should inflate the arbitration layout, bind the activity, and check that every field is non-null and of the expected type. It should also perform a click on `ibtn_left` and `btn_submit` and verify that `backClicked` and `postComment` each fire once. Finally, it should call `unbind` and confirm the fields are cleared without errors.